The shared alert builder's gravity and text-appearance settings are named as if they apply to the whole dialog, yet in the avatar-shop screen they are only meant to center the message and set it to large text. The low-balance and refresh-from-social prompts should say clearly that they style the message body, so the shop screen keeps working as AlertBuilder's fields are renamed and its intent stays readable.

In BuyUserAvatarShopActivity, two dialogs are built with AlertBuilder: the insufficient-balance prompt with a refill button, and the prompt asking to refresh the avatar from social. Both set gravity to Gravity.CENTER and textAppearance to R.style.TextAppearance_Large. What these settings are for is centering the message and enlarging its text. AlertBuilder is renaming them to messageGravity and messageTextAppearance so their scope is explicit, which leaves the old assignments here pointing at names that will no longer exist. PairGameRegistrationRunnable sets the same fields on its join-balance dialog and needs the same rename. Other callers probably do too and still need a search.

I keep the values exactly as they are and only move them to the new field names. I am not adding a compatibility alias on the builder, because keeping two names for one setting would hide which one actually takes effect. The titles, messages, buttons and AvatarShopDialogListener codes 0 and 1 stay as they are. Whether the title or buttons were ever affected by the old fields depends on how AlertBuilder applies them, and I still need to check that. A test, or a manual look, should confirm that both shop dialogs still show a centered, large-text message and that the buttons still route to their listeners.